On the invitations screen, each panel should show the correct drawable when it has a state and when it has none. Today the image resource ids are stored in the panel's id and label instead, so panels cannot show their on/off icons reliably.

When ConvitesActivity builds its panels, it copies builder.imageIds[i] into panelItem.id and builder.previewIds[i] into panelItem.label. Those fields are meant for the panel's identity and its text. Meanwhile PanelState's iconOn and iconOff are strings that cannot hold a drawable id, and animated and visible are strings too. I am making iconOn and iconOff ints and animated and visible booleans. The activity then writes imageIds into iconOn and previewIds into iconOff, leaving id and label alone. The adapter also needs the activity as its context, so the field it sets on RowAdapter2 becomes context rather than owner.

Any other code that reads these PanelState fields as strings probably breaks and still needs a look, especially the adapter that renders the icons and the fade-in badge. The loop only guards i against imageIds.length, so previewIds is assumed to be at least that long. A test should check that every item in InviteConfigs.instance.items has iconOn and iconOff equal to the matching builder ids, with id and label left at their defaults.